Grouping in the sorter goes wrong once there are two or more sort columns. Group ends come out wrong for nested levels, either too early or too late, or the code reads past the end of the sort column list. Group boundaries at each level should follow the columns that define that level, so grouped output and subtotals come out right.

Level 1 treats all rows as one group and returns rows.size(). For deeper levels, getGroupEndForSingleGroup looks up sortColumns.get(groupLevel). That column is at least two places past the one that should split that level, and at the deepest level it can index past the list. The caller that finds a group's end starts its loop at i = 0 and steps by two each time, under i < groupLevel. That passes level 0, which has no meaning here, skips odd levels, and never reaches groupLevel itself. So the boundary is built from the wrong set of columns.

The fix keeps the present design of narrowing lineEnd level by level. The loop becomes i from 2 through groupLevel inclusive, with every level visited. Level 2 maps to sortColumns index 0, so the lookup uses groupLevel-2. Level 1 is skipped because it is the whole range. A test should sort on two or three columns and check each level's group end, including the deepest one, rows that change only in a later column, and the group that runs to the last row.